The DI provider classes, CharsetFactory among them, depend on two unclearly named types, ic.e_2 and rd.a_2, for the provider interface and the null check. They should use the standard injection provider interface and the usual null-check helper, so the factories read like ordinary dependency-injection code and work with the standard library.

CharsetFactory implements a_2 and builds its value in provideCharset, which wraps module.createUtf8Charset() in e_2.e. From how it is used, e_2.e is probably a non-null check that hands its argument back, and a_2 is probably a provider interface. The names say nothing about that, and the same pattern repeats across many factories: StringFactory, CipherFactory, GsonFactory, the coroutine scope and dispatcher factories, and others. I want all of them moved together onto javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Fixing one class alone would leave the code base split between two provider types.

The swap should not change behaviour as long as e_2.e really does throw on null and return its argument otherwise. I still need to confirm that before removing it. CharsetFactory implements the raw Provider type just as it implemented the raw a_2, and its overridden get method should satisfy Provider's get. I also need to check that every caller expecting an a_2 now accepts a Provider. A test should confirm that provideCharset returns the module's charset and throws when createUtf8Charset returns null.